FlipLogger and the code around it call RxJava through short opaque names such as l_2.I, .A and .s0, imported from packages like wk and xk. That makes the code hard to read and change. Make it use the real RxJava 3 API by name, with behaviour unchanged. Java callers also need an easy way to read the logcat tag.

Right now observeLogSize builds an empty cold stream with l_2.I, subscribes it on a background thread, runs warmUp from the .A callback and starts it with .s0, returning a c_2. Those names carry no meaning, and the same aliases appear in WarmupTask, the message relays and the lifecycle transformer. I want the file tied to real RxJava 3 types. So I keep the local aliases l_2, k0_2 and c_2 but point them at Observable, IllegalStateException and Disposable. That way the rest of the file needs no rename. The chain becomes Observable.empty, then subscribeOnBackground, then doOnComplete calling warmUp, then subscribe. Since empty completes at once, warmUp still runs once, on the io scheduler.

Other code needs matching updates. The subscribeOnBackground extension must take an RxJava 3 Observable with a T : Any bound, and the sibling files need the same import and method-name changes. I also mark the companion tag with @JvmStatic and add a tag() function, so Java code can read it without going through Companion. A test should check that observeLogSize calls warmUp exactly once and returns a Disposable.